Tapping "AI 辅助" while signed out should sign the user in through WeChat and then carry straight on: quota check, then the AI overlay. The WeChat auth step cannot take the plain action and Compose state the AI entry point holds, so that path cannot use it.

Today requireLoginForAi stores the action and its enforced flag in pendingAction/pendingFlag before the login starts. It then relies on DeferredAction kind 0 to replay them after wechatLogin succeeds, and a failure only leaves its message in loginError. WeChatAuthAction already describes the outcome I want: a successful login goes straight on to the quota check. But its constructor asks for an AiRequest and ObservableState holders. The caller has a Function0 and MutableState values. So I am changing the parameters to () -> Unit and MutableState, with the quota state as MutableState<Boolean?>. Whether that matches what guardAiQuota writes into quotaNotice still needs a look.

I prefer this to keeping DeferredAction, or to wrapping MutableState in adapters. It puts every outcome in one place. Success goes to guardAiQuota. An authorization that does not complete keeps the action and flag pending, with its message in loginError. A failure is shown as a toast. Because run() answers Unit itself, launchExclusive receives a no-op success, and the caller's doc comment has to be rewritten to match. A test should tap "AI 辅助" signed out with WeChat installed and check that exactly one request goes to WeChat. After an ERR_OK answer it should see POST /auth/wechat, the "手动选主体" overlay, and the signed-in nickname "微信用户".